The task-map interface still follows Java-style conventions. It exposes its map through a getter function, while the surrounding map and presenter code now uses Kotlin properties. Callers such as MapFragment now override `taskMapView` as a property, so the interface must declare it that way too, or the implementations will not compile. The task-details launch also has to work with the launcher's current call shape.

Right now TaskMapView declares `fun getTaskMapView(): OLMapView?`, and its default methods call `getTaskMapView()?.findViewById<OLMapView>(R.id.mapView)` before clearing the map and adding features. MapFragment is moving to `override val taskMapView: OLMapView? get() = ...`, next to `mapView` and `taskFetchUseCase`, and that override has nothing to match until the interface declares `val taskMapView: OLMapView?`. A property is the natural fit over keeping the function: the value is computed from the current view on each access, and it may be null before onCreateView or after the view is destroyed. I keep the safe calls, so a missing view still does nothing.

In showDetailsActivity I stop passing `taskID = taskID.toString()` as a named argument. Instead I pass `null` positionally as the second argument and the ID as the third. Named arguments are probably unavailable for the launcher's `createLaunchIntent`, so I need to check that its parameter order really is (context, parcel-or-null, taskID). Every implementer of TaskMapView also needs a look, since each must now expose a property rather than override the getter. A test should confirm that the intent carries the task ID, and that `addFeaturesToMap` runs after `clearMap` on the same view.